The "me" fragment of the question bank no longer builds against the project's current shared libraries. It still refers to helper and environment classes that are gone. It creates callbacks as if they were classes when they are now interfaces, and it calls banner and mini-program guide methods under old names. I want the fragment to compile against the APIs the sibling screens already use, with no visible change in behaviour. The unlock badge, the guide entry, the home user info, the debug-only path toast, the mini-program type choice and the position-2 banner should all work as they do now.

Right now the fragment imports `util.StringHelper` and `appcore.AppEnvironment`, and those no longer line up with the rest of the app. The sibling screens have moved to `app.util.CommonUtils2` and `config.AppConfig`. The course-left fragment calls `CommonUtils2.hasText` and `hasItems`, and `VideoReceiver` reads the environment through `AppConfig.getApiEnv()`. `AppConfig` is already imported here, so the environment check and the app-id check can read from it. The fragment also builds `MVPModelCallbacks<Boolean>()` and `QbankCallback<HomeUserInfoTransferVo>()` with constructor parentheses, which only works for classes. It overrides `onException(exceptionModel: BaseModel?)` without the type argument that `BaseModel` now needs.

For the string helper I mean to import `CommonUtils2` under the alias `StringHelper`. The alternative is to rename every call site. The alias leaves the `StringHelper.isValidString(...)` call in the debug-toast check untouched and keeps the change small. I still need to confirm that `CommonUtils2` actually offers `isValidString` with the same meaning, because the sibling files only show `hasText` and `hasItems`. Once nothing refers to `AppEnvironment`, its import goes away.

The toast logic has to keep its exact condition: show `req.path` only when the environment string is valid and equals "debug". The comment says the path carries the login token, so the new source has to give the same "debug" value. I believe `getApiEnv()` uses that vocabulary, since `VideoReceiver` passes it where the old environment string went, but I want to check. The mini-program rule stays as it is: app id 258546 gives type 0, and anything else gives type 2. This relies on `AppConfig.getAppId()` returning a number that compares against the literal in the same way the old getter did.

The two renames need care. `PosterBannerView.loadBanner(position = 2)` becomes `loadPosters(position = 2)`, keeping the named argument. `GuideMiniProgramHelper.openPage(activity)` becomes `requestGuideConfig(activity)`. That second one may do more than open a page, probably fetching configuration first, so I should read it to make sure the guide entry still leads the user to the same place. The callback objects drop their parentheses so they implement the interfaces. The unlock query's `onSuccess` still drives `setUnlockVisible`, and the error hooks stay empty.

A test should check that the path toast appears only in the "debug" environment and that the mini-program type is 0 for app id 258546 and 2 otherwise. It should also confirm that a successful unlock query toggles the unlock views, that the banner loads for position 2, and that the daily study reminder is still scheduled from `loadData`.